The series catalog screen's view model, like the other home-area view models, exposes its state through project-local types with unclear names. Its base class is an opaque lifecycle class, its writable state holders are SearchField and its read-only views are CoroutineChannel. Screens and tests cannot collect these with the standard coroutine and lifecycle tooling, and the names hide what the fields are. The categories, selected category, sort order, items, frame rate and grid state should be typed as standard kotlinx StateFlow and MutableStateFlow on an AndroidX ViewModel. Behaviour must not change.

SeriesListViewModel extends androidx.lifecycle.W_2, an unclearly named base class. It holds four writable holders typed SearchField: categoriesState, selectedCategoryState, sortOrderState and itemsState. It also holds frameRateState, another SearchField. Three read-only views, categories, selectedCategory and sortOrder, are built by wrapping the matching holder in new CoroutineChannel(...), and gridState is also a CoroutineChannel. The holders come from StateFlowCollectorKt.mutableFlowOf, seeded with SeriesLoading.INSTANCE, null, SortOrder.DEFAULT, SeriesLoading.INSTANCE and the cached frame rate. Nothing is wrong with the logic. The trouble is that every consumer has to know these private wrappers, and standard collection helpers do not apply to them.

The wrappers really are a mutable state flow and its read-only view. So I will type the holders as MutableStateFlow, the public views as StateFlow, and the class as a subclass of androidx.lifecycle.ViewModel. I will build each read-only view with FlowKt.asStateFlow on its holder rather than with a constructor call. That keeps the read-only guarantee: consumers of categories, selectedCategory and sortOrder still cannot set values. I could have kept CoroutineChannel and only renamed it, but a renamed local wrapper still would not be the type the rest of the ecosystem expects. The sibling view models, HomeViewModel2, SearchViewModel and EpisodeViewModel, move the same way, so all the home-area screens stay consistent.

The app.epg.StateFlow import gives way to the kotlinx StateFlow, and the SearchField and CoroutineChannel imports go. SharingStart and StateFlowCollectorKt stay because they are still referenced. mutableFlowOf has to return something assignable to MutableStateFlow, so its signature probably changes alongside this class, and I need to confirm that. The same goes for the updateState(null, value) calls on frameRateState and itemsState in the category-selection method. The local variables there get the new type, but I still need to confirm the method resolves on the new type. If it does not, those calls have to become plain value assignments. gridState is built with CombinedFlow and SharingStart further down. I need to check that the stateIn-style result it produces is a kotlinx StateFlow.

The behaviour must stay exactly as it is. frameRateState is seeded once from mediaServices.cache.getFrameRate() in the constructor. It is refreshed only when a category is selected, so a frame rate changed in the cache still reaches the grid at the next selection and not before. itemsState must still be reset to loading before the loader starts when a repository resolves, so the grid never shows the previous category's items. When RepositoryResolver.resolve returns null, itemsState is left alone, since the reset sits inside the null check. The initial values must not change either.

Outside this class, any screen or test that reads these fields through the old wrapper types has to move to the standard ones. The other view models that shared SearchField and CoroutineChannel change in step. If nothing else uses those wrappers afterwards, they can probably be deleted, but that needs a search of the project first.

A test should build the view model with stubbed MediaServices and check four things. The three read-only views start at loading, null and SortOrder.DEFAULT and are not MutableStateFlow instances. Selecting a category updates selectedCategory and picks up a changed cached frame rate. itemsState goes back to loading before the loader reports. With no resolvable repository, itemsState stays at its previous value.